Several wallet and earn tests reach their screens through a shortcut. They build a bare placeholder activity and call the screen's own static starter from it, instead of going the way a user goes. A screen can then pass its test even when Home's Earn tab no longer lists it, or when a tap there opens the wrong screen. The tests should open these screens from Home's Earn tab, by tapping the real entry, after signing in the way a user does. Tests that sign in from Home should also be stable, and not race the live server setup.

Today the test support offers startWith, which takes a class and a Consumer<Activity> starter. It builds a plain Activity through Robolectric, passes it to the starter (for example DownloadAppListActivity::start or InviteFriendNewActivity::startInviteFriendActivity), and then picks up the next started activity. None of this touches HomeActivity or EarnFragment, so the navigation a user depends on goes untested. EarnTest also repeats the Earn tab setup by hand: it selects R.id.bottom_tab_earn on the bottom navigation and waits for the list. Going through the real UI is the point, so I will drop startWith altogether rather than keep it alongside.

I'll add openEarnTab. It opens Home, selects the Earn item, and waits until the EarnFragment's listRecyclerView has an adapter with three items. The null-adapter check matters because the list may not be bound yet when the wait starts. Next to it goes fromEarnTab(type, viewId), which clicks a view inside the Earn fragment and returns startNext(home, type). That fits buttons like R.id.btn_invite. List rows such as "Download apps" have no fixed id, so that test probably needs to find the row by text and climb to the parent that has the click listener, in the test itself. EarnTest can then drop its own tab switching and wait only for the wallet amounts.

signInFromHome opens Home and finishes it, so that server setup and the live channel can come up. The sign-in that follows can start before the ports are known. I'll wait until AppPrefs.getLiveChannelComPort() is positive, with the same 10-second bound used elsewhere. The tests should pin down that tapping the real Earn entries lands on DownloadAppListActivity and InviteFriendNewActivity. Other tests that used bare hosts, such as the banner and meeting ones, move to Home's Live tab in the same spirit.